The biometric unlock screen builds its prompt by writing to terse builder fields such as a_2, b, c_3 and d, and calls single-letter methods to build and show it. Nobody can tell which field is the title, subtitle, description or button text. The prompt should be configured through the library's documented, readable API, with the same on-screen behaviour, so it is easy to maintain.

Right now BiometricAuthenticationActivity makes a BiometricPrompt.PromptInfo.Builder once per process. It assigns the unlock title string to a_2 and the unlock button string to d. On every launch it assigns fullName to b and tenantName to c_3, calls a() to get the PromptInfo, and passes that to biometricPrompt.a(). From the resource names and the comments I read these as title, negative button text, subtitle, description, build and authenticate. The same kind of cleanup is going on across the other activities, where ActionBar and ContextCompat calls become setTitle, setIcon, getDrawable and the like.

I'm keeping the structure as it is: the builder stays cached, the per-user fields are still set again on each launch, and the try/catch that logs failures stays. So I only swap in setTitle, setNegativeButtonText, setSubtitle, setDescription, build and authenticate. I'm not rebuilding the builder each time, because the comment says that caching is deliberate. I still need to check that the androidx.biometric dependency exposes these names. A test should check that the prompt shows the unlock title, the user's full name, the tenant name and the unlock button text.